On the learn card detail screen, the works and weekly lists can appear inside a section the user has already closed. If someone expands works or weeks, the fetch is still running, and they then collapse that section or open another one, the late result still fills the list. The screen ends up showing a list under a header that reads as collapsed. A response should only show its list if that section is still open when it arrives. The data should still be kept, so the next expand shows it straight away without fetching again.

Right now the works and weeks click handlers test the old value of mShowWorks or mShowWeeks and only flip the flag at the end. When the section opens and nothing is cached, the handler calls presenter?.getWorksList or getWeeksList. The result comes back through initWoksData or initWeeksData. Those callbacks store the list and call refreshData on the adapter without checking anything. So a response that lands after the user has collapsed the section, or switched to another section, still fills the list. The flags already track what should be open; the callbacks just never read them.

My fix is to have the callbacks check the flag. initWoksData and initWeeksData will always cache the data but only call refreshData while their section's flag is true. For that check to mean anything, the flag must already hold its new value when the fetch starts. So each handler will flip the flag first and then branch on the new value, which keeps the expand and collapse logic the same. I am not trying to cancel the request in the presenter, because caching the result is still useful and the cache is what lets the next expand skip the fetch. A check at the single point where the view is updated is smaller and covers both kinds of late response.

The grows handler currently flips only mShowGrows. If works is loading and the user opens grows, mShowWorks stays true and the late response would still fill the works list. So the grows handler will also clear mShowWorks and mShowWeeks, as the works and weeks handlers already clear the other flags. Whether the grows handler also visually collapses the other two adapters still needs a look. A few behaviours stay as they are: an empty result is fetched again on the next expand, and a tap before the info loads still passes a null mMasterId. I am also assuming the presenter's response arrives after the click handler returns, which is probably true but worth checking.

Tests should cover several cases. Expanding works or weeks and then collapsing before the response leaves the adapter empty. Expanding works and then opening weeks or grows before the works response keeps the works list empty. A normal expand still shows the fetched list. After a suppressed response, the next expand shows the cached list without another fetch.